In the geomagnetic bar chart UI, the local holding the chart's animation spec is typed with an opaque single-letter class, `u.j1_2`. A reader cannot tell what the value is for. The type should say plainly that it is a Compose animation spec, so the chart setup reads clearly, without any change in behaviour.

Right now `animationSpec` gets its value from `hh1.h0(0, 0, null, 6)` and is declared as `j1_2`, imported from `u`. That name says nothing about the object. The variable name and the call shape suggest it is an animation spec for the bar chart. I'll change the import to `androidx.compose.animation.core.AnimationSpec` and declare the local with that interface. I'll use the interface rather than some concrete spec class, because the only thing this code needs from the value is to pass it to the chart. The factory call stays the same.

I still need to check two things: that `hh1.h0` really returns something assignable to `AnimationSpec`, and that nothing else in this file uses `j1_2`. If either fails, dropping the import breaks the build. Related files get the same kind of cleanup, such as `Function0` for the premium-click callback and a `Function4` cast on the weather screen content. A compile check, plus a render test confirming the bars still animate the same way, is enough here.